The dialog helper for text input, along with the other screens that build alert dialogs, calls the dialog builder through short one-letter methods like a(...), b(...) and b(). Nobody can tell which call sets the title, which sets the view, which sets each button, and which creates the dialog. The code should read as clear builder and dialog calls, with the dialogs behaving exactly as they do now.

In InputDialogHelper the builder is set up with a(title), the caller's builderAction, b(layout), then a(...) and b(...) for the positive and negative buttons with null listeners, and finally b() to get the dialog. bindButtons then calls dialog.a(...) with BUTTON_NEGATIVE and BUTTON_POSITIVE. The name alone cannot show that b(layout) sets the view, or that b() with no argument creates the dialog. The problem is readability: same names for different jobs, told apart only by argument types. I'm switching to the standard AlertDialog.Builder names: setTitle, setView, setPositiveButton, setNegativeButton, create, plus getButton on the dialog. I'm not wrapping them in helpers of my own.

The order has to stay the same. The title is set before builderAction runs, and the view and buttons after it, so whatever the caller sets for the view or buttons is overridden by those later calls. Empty or null texts still fall back to R.string.ok and R.string.cancel, and listeners stay null because bindButtons attaches them once the dialog is shown. The same renaming applies in the fragments and activities that build dialogs or use RecyclerView, layout manager and refresh-layout calls. A test should check title, view, button labels with and without custom text, and that both buttons get bound after show.